Asset copies started with copyAsync can report the wrong outcome. A copy that should fail may report success, and overlapping copies can read each other's results. Each copy should report its own true result, and a folder should fail if any file in it fails to copy.

Right now CopyTask.run calls owner.copyAssets and then reads owner.success and owner.errorMessage to choose message 1 or message 0. Those fields belong to the shared AssetCopier, so every task uses the same ones. Two tasks on different threads can overwrite each other between the copy and the read. Also, copyAssets sets success = true after each file, so a later file that succeeds hides an earlier failure. And success is never reset before a copy starts. I could give each task its own result object, but copyAssets already writes to the owner's fields. The smallest fix is to synchronize on owner around the reset, the copy and the read, so only one copy runs at a time.

Inside that block I set success to true before copying. copyAssets then only clears it when an exception happens, so one failed file fails the whole folder. That means the success = true in copyAssets has to go. I'll also close its streams with try-with-resources so an exception doesn't leak them. The message itself is still sent outside the lock.

The test should copy a folder, check for a missing asset, and create a directory where a file needs to go. That last case must report "error " even though other files succeed.